The editor's image and text helpers (EXIF orientation, box blur, dp-to-pixel conversion, font loading) sit in the third-party package com.bumptech.glide under unclear names like g_2.G and f.f. Callers can't tell what they do, and they may clash with the real Glide library. They should live in the app's own packages with descriptive names, behaving exactly as before.

In PhotoEditorTask, the load path decodes and scales a bitmap, then calls g_2.G with the EXIF orientation. It recycles the decoded bitmap only when a different one comes back. The default mode returns f.f on the current bitmap with radius 5f. Both calls depend on contracts that must survive the move. G returns the same bitmap when nothing changes. The blur returns a new bitmap, leaves the input untouched, caps the radius at 25 and gives a plain copy at 0. So I'm relocating the classes and renaming the methods, not rewriting them. Wrappers would leave the opaque names alive.

The move reaches every caller: PhotoEditorActivity's crop path, EditToolAdapter's font preview, RatioFragment and EditorSeekListener2's padding and margins, and SquareSeekListener. Each needs an import and the new method name. I still need to search the project for any remaining com.bumptech.glide.g_2 or f references, and for uses of the font-list helper. Tests should pin down that orientation 1 returns the same instance and that the blur never mutates its source.